The menu item composable depends on unclear helpers for building its list of entries and for its "nothing remembered yet" marker. These are `Markers.EMPTY`, `CoroutineUtils.newBuilder`/`toList` and `Lists.EMPTY`. The screen should build its menu entries, and compare against the composer's own empty value, using plain standard types, so the code is easier to follow and test.

Right now the composable compares remembered values against `Markers.EMPTY`, typed as an `UnsetMarker`. When `editable` is true it collects entries through a `MenuItemsBuilder` from `CoroutineUtils.newBuilder()`, then turns that into a list with `CoroutineUtils.toList`. Otherwise it falls back to `Lists.EMPTY`. The comment says rememberedValue returns the sentinel when nothing is stored yet, so the sentinel should be the composer's own `Composer.Empty`, held as a plain `Object`. Otherwise the first-pass comparisons may never force creation.

I'll build with a plain `java.util.ArrayList` and hand it straight to `menuEntries`, and use `Collections.EMPTY_LIST` on the non-editable path. The add calls between `newBuilder` and `toList` probably need to become plain `add` calls, and I still have to check those. The start and end groups stay as they are. A test should open the menu in editable and non-editable modes, check which entries appear (no rename entry for hidden items), and check that remembered values are created once.